The repeat-text fragment builds its view holder by looking up its layout and every child view through hard-coded integer resource ids. Those numbers are opaque to anyone reading the code. They also stop matching the moment any resource is added or removed and the ids are renumbered. When that happens, the screen either inflates the wrong layout or fails with a "missing view" error that names a meaningless number. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and its errors name real views.

Today `createBinding` in `RepeatTextFragment` inflates the layout with the literal 2131558505. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131362071 or 2131363047. Before each lookup it sets `missingId` to the same integer. If any lookup returns null, that number is what gets reported. Most of the found views are passed into the `RepeatOptionsHolder` constructor. Four of them are only checked for presence and never stored: a `TextInputLayout` and three `MaterialTextView`s.

The underlying problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and adding a single drawable or id can shift them. At that point 2131362799 might no longer be the seek bar, and the cast to `AppCompatSeekBar` would hit the wrong view or nothing at all. The numbers also make the nesting nearly unreviewable, because nobody can tell which view a given level expects. The sibling dialogs (the menu message dialogs and the spreadsheet sheet) have the same pattern and get the same treatment, so this fragment should match them.

My plan is to replace every literal with its `R.layout` or `R.id` reference: `R.layout.fragment_repeat_text`, then `R.id.repeatTextButton`, `repeatTextButton1`, the three checkbox ids, the text inputs, `repeatTextGroup1`, the two image buttons, `repeatTextLayout`, `repeatSeekBar`, `repeatTextLayout1`, `repeatTextInputLayout`, `repeatTextView1`, `repeatTextText2`, `repeatTextView2`, `repeatTextText3` and `repeatTextText4`. I considered flattening the pyramid into early returns or moving to a generated binding class. I'm not doing either here. Restructuring the control flow at the same time as renaming the constants would make it much harder to check that each name maps to the number it replaces, and that check is the whole risk of this change. The nesting, the explicit generic types and the presence-only checks all stay as they are.

The main hazard is a wrong pairing. Several views share a type: two `MaterialButton`s, three `AppCompatCheckBox`es, two `TextInputEditText`s and two `AppCompatImageButton`s. A swap between any two of these would compile cleanly and only show up as the wrong control reacting. So I need to confirm each number against the app's resource table, not infer it from position. I also need to keep `missingId` and the lookup on each level using the same name. The existing comment already warns that argument order must follow the holder's constructor exactly, and that order must not change.

This file probably needs an import of the app's `R` class, as the Java dialogs are getting `com.prilavex.allautoresponder.R`. I should check whether this Kotlin file's package already resolves it. Any remaining literal ids elsewhere in this file, such as a theme or string id, deserve a look too, so the file ends up consistent.

For tests, I want an instrumented or Robolectric test that inflates the fragment and asserts that `createBinding` returns a holder whose fields are the views with the expected ids: for example, that the seek bar field's id is `R.id.repeatSeekBar` and the two image buttons are not swapped. A second case should remove one required view from a test layout and assert that the reported missing id names that view. That pins down the `missingId` bookkeeping.